The route finder screen's style-load listener no longer fits the rest of the app. The route finder activity now uses different names for its route state: its initial-route flag, its origin and destination, and its route-drawing method. The listener also relies on local helper wrappers for the permission check and the location request, and the app is dropping those wrappers. The screen must build again and behave as before. Once the style loads, it enables location, starts updates only while GPS is on, and draws a route to the destination when an initial route with an origin is set.

Once the map style loads, the listener activates the location component. It checks for either fine or coarse location permission, and if neither is granted nothing else runs. With a permission granted, it configures the component. If GPS is on, it creates the activity's location engine and builds a request with a 1000 ms interval, priority 0 and a 5000 ms fastest interval. It then requests updates on the main looper and asks for the last location through the same callback. Whatever the GPS state, it then checks the activity's route flag and origin, reads the destination and asks the activity to route to it. At present the permission check goes through a compat.Permissions wrapper and the request goes through locationrequest.EngineRequest and its Builder. The app is moving off these wrappers; the route response callback, for example, now uses retrofit2 and the model types directly. The activity's fields have also been renamed, so this listener no longer compiles against it.

I am switching the permission check to androidx ContextCompat.checkSelfPermission, which other screens already call directly. For the request, I am using the request type that the location engine's requestLocationUpdates takes, t8.f_2 with its nested builder a_2. Those names are unclear, so I am keeping the existing comments. Builder field b receives the priority and field c the fastest interval, with the same values as before: 1000L in the constructor, then 0 and 5000L. The route gate will read hasInitialRoute and originLatLng, take destinationLatLng, and call drawRoute. The logic does not change, only the names.

The edge cases stay as they are. The fine-or-coarse OR, the early stop without either permission, and the GPS-off path that prompts instead of starting updates all remain. The route is still requested whether or not GPS is on, and a null destination still skips routing. The import removals have to match, because nothing else here uses those wrappers. I also need to check that the activity declares the four renamed members with matching types and visibility. I need to check that the engine's requestLocationUpdates accepts t8.f_2 as well.

A test should pin down a few things. With only coarse permission granted, the component is still activated and configured. With GPS on, the engine gets a request with a 1000 interval, priority 0 and a 5000 fastest interval, and getLastLocation is called with the same callback. With GPS off, no engine is created. drawRoute should be called once with the destination only when hasInitialRoute is true and originLatLng and destinationLatLng are both non-null.